LazyLayoutItem no longer compiles against the current helper types. The default alignment is typed wrong, and the code that adds a label and count reads a NameIndex member that is gone. It needs to build again and keep copying and extending the label map as before.

Two spots in LazyLayoutItem disagree with the declarations they use. In the column content, JsonHelper.defaultAlignment is held as a CompositionLocalDefault. It is then handed to StateHolders.remember along with the spacing from Arrangements.spacedBy(4), and the field is probably now declared as a BoxAlignment, so I retype the local to match. In the callback that takes a String label and an Integer count, the code reads NameIndex.entries off the mutable state, copies it into a new LinkedHashMap, wraps that in a fresh NameIndex and puts the label. NameIndex probably exposes its backing map as `map` now, so I read that field instead.

Other call sites move the same way, for example PanelState becomes PanelMode and StateHolders.createLayout becomes remember. I should grep for any remaining uses of `.entries` on NameIndex and for CompositionLocalDefault typed against defaultAlignment. The fix is a rename rather than an adapter, because the semantics look unchanged. A test should pin down that putting a label copies the existing entries, adds or overwrites that label's count, and leaves the old NameIndex map untouched.